The method that starts a file download task is harder to read than it should be. It copies the task into a one-letter local and uses that everywhere. It builds the Downloader under one name, stores it on the task, then reads it back into a second variable. It also calls a Downloader constructor that takes a dummy byte argument whose only purpose is to reach a private constructor. I want this code to read plainly, with clear names and a single way to construct a Downloader. Behaviour must stay exactly the same: the reuse and MD5 rules, the callbacks and the temp-file naming.

Today `DownloadStarter.run()` assigns the `task` field to a local `t` and uses `t` throughout. Through it, the method sets `STATE_STARTED`, works out the file name (falling back to `Downloader.getFileNameFromUrl`) and decides whether an existing file can be reused. When `expectedMd5` is set and the file exists, only a case-insensitive hash match allows reuse. Otherwise `reuseExisting` decides. On reuse it fills in the sizes and `filePath`, moves to `STATE_COMPLETED`, calls `notifySuccess()` on the calling thread and returns. If the file is not reused, it prepares a builder and creates a Downloader whose temp file is named from the MD5 of the URL plus ".vbdl". It holds that Downloader in a local called `created`, assigns it to `t.downloader`, and then declares another local `downloader` by reading `t.downloader` back.

None of this is wrong, but the indirection makes the reader hunt for meaning. The alias `t` adds nothing over `task`. The `created` then re-read sequence suggests the stored value might differ from what was just built, and it doesn't. The constructor call with `(byte) 0` is the oddest part. In Downloader, a package-level constructor takes an ignored byte and delegates to a private four-argument constructor. That second signature exists only to expose the private one.

So I'll use `task` directly. I'll name the new instance `downloader` from the start, assign it to `task.downloader`, and keep using the same local, with no read-back. In Downloader I'll drop the byte overload and make the four-argument constructor package-private. I considered keeping the overload and only tidying the call site, but a parameter that exists just to dodge a visibility modifier is confusing. The constructor body stays as it is, so `progressEnabled` still starts true and a `SpeedTracker` is still created.

I assume `task` is not reassigned while `run()` executes. With the alias gone, every access reads the field. If the field is final this is equivalent, and if it is not, I still need to check that nothing replaces it mid-run. Every other caller of the byte-taking constructor has to move to the four-argument form, so I need a project-wide search. Related files get the same kind of cleanup: dead aliases such as `target` and `deviceId1` go, generic placeholder names become meaningful ones, `KeyComparator` gets a type parameter, and the "mounted" literal becomes `Environment.MEDIA_MOUNTED`.

Tests should cover these behaviours. A file whose MD5 matches `expectedMd5` completes synchronously with correct sizes and path, even when `reuseExisting` is false. A mismatching hash leads to a fresh download, even when `reuseExisting` is true. With no expected hash, `reuseExisting` alone decides. On the download path, the task's `downloader` must be the configured instance: its file name, listener and progress flag come from the builder, and its temp file is named after the URL's hash with ".vbdl". `cancelled` must start false.